Some player progress and settings do not survive an app restart. After reloading, the bluefish running total is not restored: its saved value ends up as the snapper total instead. Locally tracked achievement progress starts again from zero every launch. The mute setting is forgotten and has to be set again each time.

Relaunching the game should bring back every total and every achievement's progress exactly as they were saved, and should keep mute on if it was on. Without this, lifetime catch counts and incremental achievements drift from what players actually earned.

Right now the load routine in `AndroidLauncher` reads the `totalBluefishCaught` preference and passes it to `setTotalSnappersCaught`. That one line causes two faults. The bluefish total is never set on load, and the snapper total is overwritten with the bluefish count. The saved snapper value is never read at all. The fix is to call `setTotalBluefishCaught` with the bluefish key and `setTotalSnappersCaught` with `totalSnappersCaught`. I still need to check that the save side writes `totalSnappersCaught` under exactly that spelling. If it doesn't, the read will always fall back to 0.

These totals matter more now. The increment methods in `ActionResolver`'s data class are starting to bump the running totals alongside the per-level counts, each capped the same way at 99,999. The doc comment says these are the totals `updateAchievements` sends. A swapped total would therefore push wrong numbers into achievement progress, not just show a wrong statistic.

After loading, the launcher also calls `addToAchievementStep` for every incremental achievement with a hard-coded 0. That registers each achievement but always restores zero progress. I'll pass `preferences.getInt(getString(R.string.achievement_...), 0)` instead, so the key is the same resource string used as the achievement id. I prefer this to inventing separate preference names because the id is already the identity the data object uses. Keeping one key avoids a second mapping that could drift.

This depends on the save routine writing each step under that same resource string, which still needs a look. The first-run default of 0 keeps current behaviour for new installs. One caution: `addToAchievementStep` adds rather than sets. This is correct only if the data object starts empty on load, which is probably true but worth confirming. Otherwise a second load in one session would double the steps.

Mute is a setting, not progress. The comment on `saveConfigurationData` says volumes live in their own preferences file, apart from the save data. Mute belongs with them, not in the main save, so wiping or syncing progress won't touch it. I'll store it with `putBoolean("mute", data.getMute())` next to the two volume floats. On load I'll read it back with `config.getBoolean("mute", false)`. The false default means a first run, or an upgrade from a build that never wrote the key, starts unmuted. The existing 50 and 30 volume defaults stay as they are. I'll update the method comment to mention mute. I also need to confirm the data object exposes the `getMute`/`setMute` accessors these calls rely on.

A test should save distinct bluefish and snapper totals, reload, and check that each comes back into its own field. It should record non-zero steps for a few achievements and check that they are restored rather than reset. It should toggle mute, save the configuration, reload, and check the flag persists. For first-run defaults it should check 0 for every total and step, and false for mute.